In the options dialog, picking a different user agent takes effect at once, and pressing Cancel leaves that new choice in place. Cancel should discard it and keep the user agent that was set when the dialog opened. Separately, the proxy URL field in the options and proxy dialogs should look visibly greyed out whenever the proxy is turned off.

The user agent combo box has an item listener, odih, attached. Every selection change probably goes straight into the preferences' user agent table, so the choice is applied before OK or Cancel is pressed. cancel() only clears status and updateRows and hides the dialog, so nothing undoes that choice. I could make the listener hold the choice until OK is pressed, but other code may rely on the selection being applied live. The less invasive fix is to record the table's selected index in a field when the dialog is built. That capture must happen before setSelectedIndex fires the listener. cancel() then puts that index back, probably through the existing changeSelection helper. If the user never touched the combo, restoring the same index does no harm.

The proxy URL field is already disabled and made non-editable when the proxy is off, but it still looks active. I will set its background to white or light grey based on the same flag, in both the options dialog and the proxy dialog. A test should add a second user agent, select it, cancel, and check that prefs.getUserAgent() is still the original one.